The preferred streaming apps screen has fallen out of step with the OTT app provider. Which apps are selected now follows each app's own selected flag, and the screen, its grid, its badges and its view model should all read that state from the provider. When the user leaves the screen, the saved list of unselected providers and the preferred-apps event must still match what the user picked, and in the same order. The child fragment setup should also read as a plain replace and commit.

Today this fragment reads provider.apps and provider.selectedIds. It copies selectedIds with toList and takes names and external ids from displayNameFor and externalIdFor. The inner grid fragment currently toggles item.isSelected and updates selectedIds at the same time. I am moving that to the provider, so selection is driven only by the app's flag. The fragment therefore has to read ottAppsById, selectedProviderIds and getProviderName. The child transaction calls h and o have unclear names, so I use the standard replace and commit. They pass the same container, fragment and tag as before.

The unselected list stays the same in meaning: user-selectable apps whose id is not among the selected ids, mapped to externalProviderId. For the event maps I look up the external id through ottAppsById. If an id has no app there, I fall back to the id itself so the entry is not lost. I drop the toList on the ids. This assumes selectedProviderIds is an ordered snapshot that is not mutated while I iterate, which I still need to confirm in the provider. The LinkedHashMap ordering relies on that order. As the existing comment says, two ids with the same external id still collapse into one entry in the second map.

Alongside this, the item presenter, the view model and the inner fragment move to loadOttApps, ottApps and the new selection lookup, and the inner fragment sets its subtitle through setSubtitle. A test should pin down three things: the unselected external ids for a mix of selectable and non-selectable apps, the order of selectedSortOrder following selectedProviderIds, and the fallback to the raw id when no app matches.